The image-share animation callbacks keep their `ImageShareController` in a field called `screen`. That name suggests a screen or view, not the controller it actually holds, and it makes the code harder to read. Rename it to `controller`, in a consistent way across every one of these callbacks, with no change in behaviour.

HideResultsActionsAnimCallback takes an ImageShareController, stores it in a public final field named `screen`, and when the animation ends it uses `screen.container` to look up results_container and share_images_actions_container and set both to GONE, so only the selection remains. The logic is correct. The trouble is the name: the object is the controller that owns the container, and calling it `screen` hides that. The sibling callbacks (HideActions, HideResults, ShowResults, ShowActions, ShowSelection) use the same field name, so renaming only one would leave them inconsistent. I rename the field and the constructor parameter together in all of them.

The field is public, so other code might read `.screen` on these callbacks. I still need to search the project for those uses and update them, or the build breaks. Behaviour must stay the same, with the same view IDs and visibility values. A test should check that after `call` both containers are GONE, read through the renamed field.